On the app settings screen, the account card at the top offers sign-out directly. That makes it easy to sign out by accident. It also leaves no place to see more about the signed-in account. Tapping the card should instead open an account detail page, and any account actions belong there. The sign-in path for signed-out users stays as it is. The settings rows and the language dialog should keep looking and behaving the same. They must also keep compiling against the shared preference and dialog components, whose parameter names are being brought in line with Material conventions.

Today `AppSettingsScreen` takes an `onSignOut` callback and hands it straight to the account card next to `onSignIn`, so the card itself carries the sign-out action. I want the card as a whole to be a navigation entry. I'm replacing that parameter with `onAccountDetail` and passing it to the card as `onCardClick`. The card's own handling of the signed-in versus signed-out state probably needs a look: a signed-out user should still reach `onSignIn`, and the card-click path should fire for a signed-in account. Whoever builds this screen, probably the nav host, now has to supply a route to an account detail screen instead of a sign-out lambda. Sign-out has to remain reachable from that detail screen, or the user loses it entirely.

The rest of the file is mechanical but necessary. The shared components are being renamed. On `KmArrowPreference`, `leadingIcon` becomes `icon`, `summary` becomes `subtitle` and `showDivider` becomes `divider`. On `KmDialog`, `onDismiss` becomes `onDismissRequest`, matching `AlertDialog`. Other callers such as `SettingsTab` use `onDismissRequest` and `confirmText` and now pass a real `Modifier` where they used to pass null positionally. Because this screen uses named arguments, each name has to follow the new signature, or the build breaks. The values stay the same: the language label, the feedback summary, the red-dot update summary driven by `UpdateDecision.Available`, and `divider = false` on the last About row. So the screen should render exactly as before. I'm choosing renames over keeping deprecated aliases in the components, because a single naming scheme across callers is the point.

A test should check that tapping the card while signed in calls `onAccountDetail` and does not sign out. Tapping it while signed out should still call `onSignIn`. The About row should still show no divider, and the update row should keep its red-dot prefix when an update is available. Dismissing the language dialog should still clear `showLanguageDialog`.